The player's window surface class only accepts the player module's own EGL core wrapper. It should work with the shared EGL core type from the common gles package instead, in its constructors and when the core is swapped later. Today callers that manage a shared EGL context cannot hand it to the player's window surfaces, so rendering through one common context is blocked.

NiMoWindowSurface has two constructors, one taking a Surface and a releaseSurface flag and one taking a SurfaceTexture, and it has setEglCore for rebinding to another core. All three take NiMoEglCore, and the two constructors pass it on to the NiMoEglSurfaceBase constructor. I want them to take com.dallevex.mint.common.gles.EglCore. Keeping a parallel NiMoEglCore type means two wrappers for one EGL concept, and anything built on the shared core cannot reach the player's surfaces. So I change the parameter types and add the import. The Surface ownership rules and the SurfaceTexture path keep their current behavior. setEglCore still throws "not yet implemented for SurfaceTexture" when surface is null.

This only compiles if NiMoEglSurfaceBase also takes EglCore in its constructor and in whatever field and methods setEglCore uses, so that class has to change together with this one. Every place that builds these surfaces or calls setEglCore with a NiMoEglCore needs a look too. Those probably sit in the player's render thread setup. Whether NiMoEglCore can then be removed depends on what still uses it. A test should create a window surface from a shared EglCore, call makeCurrent and swap buffers, and check that setEglCore on a SurfaceTexture-backed surface still throws.